The PIN creation screen calls the fragment manager and the support action bar through short, unclear method names such as l0, e1, u0, k0, C, D, v, y and H. It also takes Objects from j$.util rather than java.util. Nobody can tell from reading it what the back handling, fragment lookup or toolbar setup does, and the code does not match the documented AndroidX API. I want these calls to use the standard, readable API names, with the screen's behaviour unchanged. The sibling PIN and manage-features screens should get the same cleanup.

This activity drives a small flow. popCreatePinFragment looks up a fragment by the CreatePinFragment simple-name tag, checks it with instanceof, clears its PIN and pops the back stack. If the lookup is not a CreatePinFragment, it goes to the dashboard. The back handler checks the back stack count: more than zero when the enrollment-failure flag is set, and exactly one otherwise. showCreatePinFragment looks up the fragment in the content container and adds a new one only when that lookup is null. setupActionBar and applyHeaderStyle set up the home button, the up indicator and the title. The comments already describe this behaviour, but every call goes through names like l0, e1, u0, k0, D, v, y, C and H, so the code cannot be checked against the comments.

From the surrounding comments and argument types, the calls line up with the standard API as follows:
- l0 takes a tag string, so it is findFragmentByTag.
- k0 takes a view id, so it is findFragmentById.
- u0 is compared to counts, so it is getBackStackEntryCount.
- e1 pops, so it is popBackStack.
- D, v and y are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- C takes a drawable, so it is setHomeAsUpIndicator.
- H takes a string, so it is setTitle.

The Objects import moves from j$.util to java.util. requireNonNull has the same contract there, and it still throws on a null action bar, which the comment says setupActionBar guards against. I should probably still confirm that the project's minimum SDK supports java.util.Objects.

I could wrap these calls in small helper methods or add comments beside the short names. That would leave the unclear calls in place and add another layer on top. Calling the documented methods directly is the simplest option, and it lets the existing comments be read against real API names. I am deliberately changing names only. The conditions stay exactly as they are: the > 0 check under ENROLLMENT_API_FAILURE, the == 1 check otherwise, and the >= 1 check in the manage-features screen. The flag is still reset before the pop, so it affects a single back press.

Edge cases I should keep in mind:
- The instanceof check already treats a null lookup as "go to dashboard". The later null check on createPinFragment becomes redundant, but it is harmless, so I leave it.
- popBackStack is asynchronous. If e1 is the same operation, as I expect, timing is unchanged.
- In applyHeaderStyle, the drawable choice between cross_cancel_icon and backicon still depends on isExpanded.

The same cleanup belongs in the sibling screens: ManageFeatureOnlineActivity, SelfEnrollmentPinActivity, FastTrackCreatePinActivity and ClarityCreatePinActivity. They have the same action-bar setup and back-stack pops. FastTrackCreatePinActivity also builds a transaction with q, r, s, h and j, which become beginTransaction, remove, replace, addToBackStack and commit. ClarityCreatePinActivity refers to R.ResourceIds for view and menu ids, which should be R.id. Other files probably carry the same patterns and need the same treatment, so a project-wide search for these short calls is worth doing.

Tests should pin down the behaviour the renaming must not change:
- A back press with one entry on the stack pops the fragment and clears the PIN.
- A back press with no matching fragment goes to the dashboard.
- With ENROLLMENT_API_FAILURE set, the flag is cleared and a pop happens only when the count is above zero.
- showCreatePinFragment reuses an existing fragment in the container instead of adding a second one.
- For the header style, the expanded and collapsed states pick the right indicator, colours and title.